The task-preset picker code maps each room to a list of suggested tasks, but the tasks are held in variables numbered item1 through item52. Reading or editing a room's list means looking up each number against the string resources, which is slow and makes it easy to add or drop the wrong task. Each list also goes through a throwaway intermediate array. I want the lists to read as the tasks they contain, so a maintainer can see at a glance what each room offers. The menus users see, including their order, must not change.

Right now the touch handler loads every task label into a local String named itemN, from item1 for tasks_tidy to item52 for tasks_officechair. It then uses a long if/else chain on roomName to pick an array for each room. Each branch builds a local String[] called items and then assigns it to values. The same values array feeds both the adapter and the click listener, so whatever order I write is exactly what the user sees and clicks.

The problem is purely readability. A line like "none, item1, item7, item8, item12, item15" says nothing unless you cross-reference it against the getString calls above. The numbers don't even follow display order in places. The office list puts item52 second, the kitchen starts with item42 then item1, and the living room has item47, item5, item49. Those are deliberate orderings, but they look like typos. The intermediate items variable adds nothing either, since it is assigned once and then handed straight to values, which is final and declared ahead of the chain.

My plan is to name each local after the suffix of its resource: tidy, oven, bathtub, lamps, officechair, and so on. Then I assign the array literal directly to values in every branch. I'm not pulling the lists into static arrays of resource ids or a map keyed by room. That would change how labels are resolved and how rooms are matched, and the existing comment says rooms with identical lists are kept separate on purpose so editing one doesn't affect another. A plain rename keeps that property and leaves behaviour untouched. The none variable and its comment stay as they are. Index 0 still has to be none, because PresetItemClickListener treats position 0 as "keep the current text".

The main risk is a transcription slip while I translate each list. Several names are close pairs: washing and washingmachine, tv and tvboard, couch and couchtable, toilet and toiletbrush, chairs and officechair, shower, showerwall and showercurtains. I need to translate each branch position by position and keep every entry in its current order, including ones that look surprising. For example, the kitchen includes pillows, the office puts officechair right after tidy, and the dining list places chairs before tables. Membership doesn't change either. Some lists look like they might be missing or over-including something, but adjusting content isn't part of this task, so I copy them one for one.

I also need to check that the new short names don't shadow or collide with anything in scope. Names like floor, fan, car, tv and doors are generic. They don't clash with the existing locals context, roomName, none, listener or values, but any fields of SetupTouchListener or of the enclosing method still need a look. Nothing outside this method should need to change, because the arrays and listener wiring keep the same types and flow.

For tests, the useful thing to pin down is the exact contents and order of values for every room branch, plus the fallback, checked against the resolved string resources. Each array should start with room_custom at index 0. Rooms that are meant to share a list, such as bedroom, guest and children, or storage and wash, should still produce equal but separate arrays. If such a test is written against the current numbered version first and still passes after the rename, that shows the refactor preserved every menu.